The amount-info composables are annotated with a preview marker that Android Studio does not recognise, so PreviewInitial, PreviewTotal and PreviewAll never appear in the preview pane. The footer also resolves its stake, freebet and total-payout labels through a StringResources helper rather than the standard Compose string resource lookup used elsewhere. Both problems make the file inconsistent with the rest of the betslip and bonus UI modules. The previews should render in the IDE, and the labels should resolve through the standard Compose resources API, with the footer's visible behaviour unchanged.

Right now the three preview functions in AmountInfoKt carry @PreviewMarker alongside @Composable and @ComposableTarget. The IDE tooling only discovers functions annotated with the real androidx.compose.ui.tooling.preview.Preview, so these previews are invisible. The footer body calls StringResources.stringResource three times, for betslipStake and betslipFreebet inside the freebet-conditional group and for betslipTotalPayout outside it. The Compose stringResource(id, composer, changed) function lives on StringResources_androidKt, so I want these calls on that class.

The fix is to swap the annotation to @Preview and point the three lookups at StringResources_androidKt.stringResource, with imports for both. I could add a local alias or wrapper named StringResources, but that would keep a second lookup path around. The other files in this module set are moving the same way: PayoutTextContent, PayoutTableCashoutKt, RewardBarKt and BonusCardKt all import StringResources_androidKt, and the last three also import the real Preview. So a direct switch keeps everything consistent.

The arguments stay as they are: the same resource ids, the same composer and a changed value of 0. The group keys 241277390 and -46089401 are untouched. So the restart and replaceable group structure doesn't shift, and recomposition behaves the same. The existing comment holds. The stake and freebet rows render only when freebet.length() > 0, and the total row renders in every state, even when the total is empty. I'm not changing that condition. Other callers of the old StringResources helper across the project still need a look, and the PreviewMarker annotation may become unused once every site is migrated.

For testing, a Compose UI test of the footer should pin down two things. With an empty freebet only the total-payout row appears, and with a freebet set the stake, freebet and total rows all appear with the correct localized titles. Beyond that, confirming that the three previews show up and render in the IDE preview pane checks the annotation half of the work.